The jobs test for the Mine tab waits for the online-race request and then clicks the first tab. It never checks which tabs the user can see. It should assert that exactly the visible tabs "线上赛", "马拉松" and "运动统计" are shown, in that order. That way a tab-visibility regression fails the test.

In MineTabJobsTest, once the stub server has received the request to onlinePath, the test clicks tabs(main).getChildAt(0). It then waits for itemTypes(list) to become 1, 2, 3 and checks the tvMsg text. None of this checks which tab children are actually visible. The existing texts helper probably gathers text from every child, including hidden ones. A tab that should be hidden, or one that fails to appear, would therefore slip through.

I plan to add a shownTexts helper to testsupport.Views. It will collect the texts of only the visible children. The test will assert that it returns exactly "线上赛", "马拉松", "运动统计" right after the online request wait and before the click. Comparing the whole list checks both order and count, which matters because the test then relies on index 0 being the online tab. I still need to confirm how texts walks nested views, so that shownTexts treats visibility the same way and returns a comparable list.